The view-model factory and the Hilt injectors wrap providers in lazy values through `pk2.a` and `pk2.b`. Those names say nothing about what the helper does, so a reader has to go and look it up. The wanted result is a call that plainly says what it does: a memoizing lazy from a provider, or a scoped double-checked provider. The behaviour must not change, so every injected dependency keeps its present identity and scoping.

In the MainViewModel branch of ViewModelFactory, five dependencies (providerP, providerQ, providerE, providerR and providerF) are handed to the constructor as dagger `Lazy` values made by `pk2.a`. The rest of that branch calls `get()` straight away. The comment even says "from pk2.a", which tells a reader nothing. Elsewhere, `pk2.b` wraps a factory to give a scoped provider. These two helpers have the exact roles of `DoubleCheck.lazy` and `DoubleCheck.provider` in dagger.internal. I will use the library calls directly instead of renaming `pk2`, so the code says what it means and matches the dagger imports that are already there. I will also update the comment so it names `DoubleCheck.lazy`.

The swap only holds if `pk2.a` really memoizes the way `DoubleCheck.lazy` does. It has to return the same instance on every `get()` and call the provider at most once. I still need to look at that before relying on it. The other Hilt injectors need the same change. So do the import lines, `pk2.b` in the Dagger component, and the `elh.a` call, which becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. After that, `pk2` probably has no callers left, but that needs a check. I must not touch the argument order, since several arguments share a type. A test should check that each lazy returns one instance across repeated `get()` calls, and that MainViewModel gets the right repositories and invokers in the right positions.